The host activity type is called FragmentManager2, but it is an activity that hosts a stack of screens, not a fragment manager. The name misleads anyone reading the navigation, account-selection and profile code. Give it a name that says what it is, and update every use.

AccountSelectionPresenter keeps a public final field typed FragmentManager2 and takes one in its constructor. It uses that object as an activity: it hands it to ServiceLocator2.lookup to resolve the AccountMenuHolder and its accountMenuManager. Other code uses the same type in the same way. There are casts from getActivity(), calls to getSupportActionBar, findViewById and startActivityForResult, and NavigationLayoutManager pulls presenter.activity to launch the account menu dialog. So the type really is the host activity that stacks screens, and ScreenStackActivity says that. I am renaming it rather than adding a wrapper or an alias, because a second name would leave two names for one thing.

This is a pure type rename. The presenter's behaviour stays the same. The model is still resolved once, in the constructor, and the binding precondition in the doc comment still applies. The field, the constructor and every other reference have to change together: ActivityAccountSelector's constructor, NavigationTarget and its subclasses, casts in fragments and dispatchers, imports, and the comments that name the type. Otherwise the code won't compile. Compiling is the real test, along with a quick check that account-menu launching still works.